Notification ids are hard-coded as bare numbers in several services, activities and fragments. 100 is the busy notification, 110 is messages and 120 is errors. Every place that posts or cancels one must repeat the same literal, and a mismatch silently fails to cancel. These ids should be defined once and shared, so that posting and cancelling stay in sync.

Right now ServerWriteReadService posts its busy notification with mNM.notify(100, ...) and cancels 100 in onDestroy and in the task's onPostExecute. In onPreExecute it cancels 120 to clear a prior error. The comments even warn that the id "must match the id used there". ServerWriteService, EmailingActivity and RetainedFragment repeat the same 100 and 120 literals, and MessageStreamFragment cancels 110. Nothing ties these numbers together, so a typo or a later renumbering in one place would leave a stale notification that never gets cleared.

I'll reference shared constants on NotificationHelper: NOTIFICATION, NOTIFICATION_ERROR and NOTIFICATION_MESSAGE. I'm choosing that over private constants per class because the ids are shared across classes, and one definition is the whole point. The values must stay 100, 110 and 120 so behaviour doesn't change. NotificationHelper needs the fields, and every caller needs to import or reach it. The comments that still quote raw ids, like the ones mentioning 100 and 120, probably should be reworded. A test should pin down that the busy notification posted is the same id later cancelled, and that the error id differs from it.